After a queue check succeeds, the next screen cannot tell how the patient entered their number, for example by typing it or by scanning it. The check should carry the way the number was entered through to its success result, so each entry path can be handled correctly. Base-URL lookup also needs to follow the reworked URL settings object.

Today requestDataCheckQueue takes a refNo, a lang and a Context. The Context does not appear in the parts of the body I'm changing. When returnCode is "0000" and queueNumber is not empty, the method posts StateConnected.Success carrying only apiResponse.body. Whoever observes connectCheckQueueObservervable therefore cannot tell which input path started the request. I'm replacing the Context parameter with an inputType string and passing it into Success alongside the body. The type travels with the result, so the activity does not need to keep separate state that could fall out of sync when requests overlap. This probably means StateConnected.Success needs a second field. Every caller of requestDataCheckQueue and every place that builds or destructures Success has to be updated, which I still need to check. The error branch keeps its server code and message and does not get the type.

URL is now a Kotlin object that exposes baseServer as a property, so getBaseServer() becomes URL.baseServer. The property always ends in "/", which Retrofit requires. A test should cover two things. First, a "0000" reply with a queue number should produce Success with the same inputType that was passed in. Second, a missing or empty queue number should still produce ErrorResponse.